On OPPO phones the app registers with OPPO's push service, but the registration ID it gets back is only written to the log. Unlike JPush and the vendor channels, it is not kept as a channel and not saved, so the push list sent to the server never carries an OPPO entry and those phones depend on the other channels for calls and notices. The OPPO ID should be kept and saved like every other channel's ID. The tests should pin this down, and also cover what happens when the same account signs in from a second place.

Today the OPPO branch of DongPushMsgManager registers with appKey and appSecret through a PushCallback. In onRegister it only logs "OPPOPushRegIdReceiver.class->regId:" with the ID and does nothing else. The field comment says the InfoPush fields are filled only for JPush, and that when one is null getPushInfoList falls back to the saved value. For OPPO nothing is saved either, so there is no value to fall back on. The OPPO channel is effectively missing from what we report.

The fix goes in the callback. When the ID is non-empty, I build mOppoInfoPush as an InfoPush with type 15 and PushInfo.getLanguageType(), and I write the ID to SPUtil under "oppo_regid". That mirrors how the other channels keep theirs, so the existing fallback in getPushInfoList covers later starts with no new path. I could have handled it in a separate receiver, as some vendors do, but this SDK hands the ID straight to the callback, so storing it there is the smallest change. The empty check matters: a failed registration can call back with an empty string, and that must not overwrite a good saved ID. I also update the field comment, which would be wrong otherwise.

In PushTest, the start test already switches brand and installs a vendor package inline for vivo. Adding OPPO would repeat those lines, so I pull them into a small helper, startOn(brand, pushService). It sets ShadowBuild's brand, installs the package, calls initPush and idles. Vivo then goes through it too, with the same assertions: type 14 at index 3, and the JPush ID still saved under "jiguang_regid". For OPPO I start on "OPPO" with "com.coloros.mcs" and check that index 3 of the channel list reads "15 " followed by the saved "oppo_regid". That ties the list entry and the saved value together. I also check that DongPushMsgManager's log tag has "hwAppId:100200300". I assume init logs the Huawei app id whatever the brand; that needs a look before I rely on it.

The login test already checks that the app's push list matches what DongSDKProxy holds for PHONE. I extend it for the account signing in elsewhere. I register an account callback through DongSDKProxy.initDongAccount that records the time it gets in onLoginOtherPlace. Then I log PHONE in on the proxy with "138000" and call SHTApp.manager.login() again. The test asserts the callback fired. The point is that the app's session gets logged out, so its next login goes through and is not silently treated as already signed in. Whether the app's own handling of onLoginOtherPlace needs changing is something I still have to check.

The tests should pin down three things. On an OPPO phone the fourth channel is type 15 with the saved OPPO ID. The vivo and JPush expectations stay as they were after the helper refactor. Logging the same account in from another place reaches onLoginOtherPlace. Each step idles the main looper so the callbacks have run before the assertions.